When the app targets Android 14 (API 34) or later, the player activity's finish receiver and the download progress receiver are registered without saying whether they are exported. Android requires that choice for runtime receivers. They should take only the app's own broadcasts, so the player still closes and download updates keep arriving.

Right now AbsPlayerActivity calls registerReceiver with only the receiver and an IntentFilter for FINISH_PLAYER_ACTIVITY, and DownloadBroadcastReceiver.register does the same for its own filter. On Android 14, with a target of 34 or more, a runtime registration without an export flag is rejected. These broadcasts only ever come from inside the app: the ExoPlayerService countdown sends the finish message, and DownloadBroadcastReceiver.sendBroadcast sends download updates. So RECEIVER_NOT_EXPORTED is the right choice. I will go through ContextCompat.registerReceiver rather than the platform overload that takes flags, because that overload only exists from API 26 and the compat helper handles older devices.

A not-exported receiver should be sent explicit broadcasts, so both senders also need setPackage with the app's own package name. A test should register DownloadBroadcastReceiver with Robolectric's export-flag validation switched on. It should send through sendBroadcast, check that the payload arrives, and assert that the recorded registration flags include RECEIVER_NOT_EXPORTED.